The screen components get their shared app-wide and activity-wide bindings from interfaces nested inside TorsaRexApp and RootActivity, and from RootActivityComponent. That ties every screen's dependency wiring to those concrete app and activity classes. The DI contracts should live on their own, apart from the UI classes, so screens depend on DI abstractions instead.

AllScreenComponent is a Dagger component that depends on RootActivityComponent and extends TorsaRexApp.Singletons and RootActivity.Singletons. It has to import the application class and the activity just to reach their nested accessor interfaces. Every other screen component does the same: Likes, Issue, Notifications, SocialPager, NotificationOptions and ShowAllEpisodes. So I am pulling those contracts into the com.torsarex.di package as ApplicationSingletons, RootSingletons and RootComponent. Each screen then points at those instead. I am not keeping the nested interfaces as aliases, because that would keep the coupling I am trying to remove.

For this file, the dependency becomes RootComponent.class and the supertypes become the two new interfaces. The inject(All) method stays as it is. The screens' ScreenComponentFactory generics and createComponent signatures switch to RootComponent. In the screen files I can see, the builders still call .rootActivityComponent(...). Dagger names that builder method after the dependency type, so it will probably become rootComponent, and that needs a check. The compile itself is the main test. Dagger code generation must succeed, and each screen must still be able to inject its view.